The program classes still depend on the shared modules under their old cryptic names and old packages: ua3Bua3, ua3MUB and ua3MDV, and ua3KEY in the XX package. They also reach into the base module through the data structures b£1$ds and b£2$ds. Those modules have moved and been renamed with readable names and readable fields. This program, and every sibling program that injects the same modules, needs to be updated to use the new locations and names so the codebase compiles again and reads consistently. The program's behaviour must not change.

The program injects three of the affected shared modules. The main business module, ua3Bua3, is held in the field bua3. ua3MUB is held in mub and ua3MDV in mdv. It also imports ua3KEY from the XX module package. It uses the base module in two places. The first is the navigation branch, which checks whether ££b£2j in b£2$ds equals "1" before deciding how to call B£NAV0 with indicator 35. The second is the FMT2 interface exchange. There £rasdi is copied from b£1$ds into ufmt2 before the call, and copied back from ufmt2 into b£1$ds after the reply overwrites the whole format.

The module classes have been moved and renamed in the shared module layer. The base module is now BaseModule in the base package. The MU module is MuModule, and the MDV module is MdvModule in the inventory package. ua3KEY keeps its name but now lives in the operations package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs, and their subfields keep their names. Once those moves land, this program no longer compiles against the old imports and member names. So this is a mechanical follow-up, not a change in logic.

I am keeping the injected field names mub, bua3 and mdv as they are, and changing only their declared types. Renaming the fields as well would touch every use site in this large program for no functional gain. It would also make this program differ from its siblings, which likewise keep their own field names while switching types. The subfield names ££b£2j and £rasdi stay as they are, so only the holder structure name changes at each access. The other imports from Bua3.gen, such as ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ and ua3RITES, stay put, and so do ua3HEX from XX and ua3UIA from LO. I need to be careful to leave those untouched.

Other program classes inject the same modules and need the same rewrite, including CQVR10P, G9CF65P, GMMV50I and CQBC10P. I should probably search the whole project for any remaining references to ua3Bua3, ua3MUB, ua3MDV, the old ua3KEY package, b£1$ds and b£2$ds. That will catch stragglers, including uses that do not sit next to the imports. I also need to check that the injection bindings resolve the new types, since the fields are filled by @Inject.

Nothing should change at runtime. The settingsDs.£rasdi round trip through the FMT2 format has to keep its order: copy out before the EXFMT call, and copy back after ufmt2 is refreshed from £uiad1. A test should drive the interface path and confirm that £rasdi written in the reply ends up back on the base module. It should also confirm that with ££b£2j set to "1" the B£NAV0 call still receives indicator 35. Beyond that, a clean compile of all affected programs is the main check.